The VOD upload activity test for a picked video is unreliable. Once upload starts, the flow may ask the backend to renew the upload auth, which the fake backend does not answer. The test also waits for the progress text to read exactly "0%", which can race. The test should pass reliably while still checking the saved title and file name.

Today the test sets a session token, picks "clip.mp4", fills in the form and clicks tv_submit. It then waits until tv_upload_progress reads exactly "0%" before reading what was stored under "blobstore/vod/upload_auth". That wait ties the test to one moment of the upload. If the progress label has already moved past "0%", or has not been filled in yet when Await polls, the condition may never hold. Separately, once the upload is under way, the activity probably calls "blobstore/vod/upload_auth/refresh". The fake backend has no answer for that path, so the flow can stall or fail.

I'll serve the refresh path with a small JSON body holding an uploadAuth value. Then I'll wait for the progress view to become VISIBLE rather than for a specific percentage, which needs the View import. Visibility is the real sign that submit went through and the upload began. The test still has to pin down that the stored upload-auth request carries the title "Knee exam" and the file name "clip.mp4".